The add-beneficiary screen has collected clutter that makes it harder to read. A layout inflater is fetched and thrown away. A value is read from the amount field and discarded. A list of products is named as if it held beneficiaries. The class-lookup GET request is named as if it were a POST. Some view lookups carry casts that the rest of the file does without, and the retry setup uses a bare number. Please tidy these so the code says what it does, without changing anything the user sees or any request that is sent.

Working through the activity, I find several statements that do nothing. In one place it calls LayoutInflater.from(this) and drops the result, so the only job of the LayoutInflater import is to support a dead call. It looks up amountET, and in the next-button handler it calls getText().toString() on it, then never uses the string. The list pulled from the "products" extra is called bens_array even though it holds Product objects and is merged into products, after a leading "Select Product" placeholder with id 0. In the method that fetches product classes, the JsonObjectRequest is called postRequest while it is built with Request.Method.GET.

The root issue is readability, not behaviour. Each of these misleads a reader. The dead inflater call suggests inflation matters here. The discarded amount read suggests the amount is validated or posted when it is neither. The names bens_array and postRequest describe the wrong thing. So I want to delete the dead statements and rename, and leave every observable effect as it is. Whether the amount field should feed the submission is a separate question that needs its own look. The discarded read has no part in that.

For the view lookups, policySpin, productSpin and dobET are cast explicitly. Meanwhile emailET, workET, addressET and the next button already go through findViewById with no cast. Since those already compile in the same file, the generic findViewById is available, and I can drop the casts for consistency. Both retry policies pass the literal 1.0F as the backoff multiplier. I'd rather name DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which matches what the class-fetching code in ProductActivity already uses. With zero retries the multiplier should never come into play, so this is about intent, not timing. The comment saying the POST goes out once stays true either way.

I considered going further, for example merging the two near-identical class-fetch routines here and in ProductActivity. I'm choosing a pure cleanup instead. Folding them together would touch error handling and UI updates in two activities, and that deserves its own change. The same spirit runs through the sibling files. ProductActivity renames its jsonArrayRequest to request. CustomerActivity drops a redundant gson alias. CreateAppointment drops an overwritten empty list, an alias list and a cast. CustomerDraftsActivity inlines needless locals. So naming the GET request in this file request keeps them consistent.

There are edge cases to check. Removing LayoutInflater.from(this) has no effect on anything that follows, since its result was never held. After the rename, products.addAll must take products_array, and the "Select Product" placeholder must still come first so spinner position 0 keeps meaning "no choice". The amountET local only existed for that dead read, so I can drop the lookup too. The view itself stays in the layout, and I should make sure nothing else in the class expected that local. I also need to delete the now-unused import so no warning is left behind.

A test should pin down that nothing changed. The product spinner should list "Select Product" followed by the passed products in order. The policy and product spinners should still fire their listeners. Tapping next with the required fields filled should send exactly one POST with the same body as before. Picking a product should issue a single GET to the product-classes URL with that id. A timeout on either request should end in the error path with no second attempt.